DisplayAlbumActivity has small readability problems that make it harder to maintain. One null check on the progress dialog tests the same condition twice, which reads like a slip. Some parameter and exception names carry a stray "2" suffix for no clear reason. The class should read cleanly, with no change to behaviour. The same duplicated dialog check in a related activity should be tidied the same way.

In the failure branch after the save result comes back, the code checks pd != null && pd != null before dismissing the dialog. The second test adds nothing, so it reduces to a single null check. The only question is whether a different condition was meant, such as also checking that the dialog is showing. I will not guess at that. The fix keeps current behaviour: dismiss when the dialog exists, then show the Toast. createScaledImage takes offsetX2 and offsetY2, and the inner catch in the save routine names its exception e2. The reason for those suffixes is unclear. Renaming them to offsetX, offsetY and e is safe, because each name is local to its method or catch block.

The inner catch is nested inside the try whose own catch also binds e. The inner e goes out of scope before the outer catch begins, so the two do not clash. The other activity has the same duplicated pd check and gets the same reduction. A test only needs to confirm that the failure path still dismisses a non-null dialog and shows the Toast, and that the scaled image is still drawn at the given offsets.